When a train-list screen matches nothing, the list correctly shows zero trains, but tapping a sort option such as price afterwards brings back the trains from before the screen. After an empty screen, sorting should keep showing an empty list (0 trains) until the screen changes.

In the response handler, when a screen is active, doScreen builds the filtered list. If that list is non-empty, it becomes trainCcdxes and sortList reapplies the last sort. If it is empty, the code shows the fail view, calls isShowChket(true) and sets the title count to "0", but leaves trainCcdxes untouched. So trainCcdxes still holds the earlier list. A later sort works on that stale data and puts back trains the user has screened out. The fix is to assign the screened result to trainCcdxes in the empty branch too, so the screen and the visible state agree.

I could instead clear the list or guard the sort handlers. But assigning the result directly mirrors the non-empty branch and keeps one source of truth. doScreen may return null rather than an empty list, so I still need to check that sortList and the other readers of trainCcdxes handle null or empty without crashing. A test should screen to zero results, tap "价格", and still see "车次列表(0趟)". Clearing the screen should then restore all three trains.